In the user-management sheet, the item that blacklists a user is held in a local variable named `addB`. The name says nothing about what the item does, while the other items have readable names such as `kickRoom`, `foreverMuted` and `setAdmin`. Anyone changing which roles see which actions has to work out what `addB` means. The local should get a name that matches its purpose. Which items appear, their ids, their labels and their order must not change for any role.

The dialog builds each menu item as a local `UserManageItem`. It gives each one an id and a label, then adds them to `userManageItemList` based on role. Roles are room owner, super admin or admin. Targets are checked for being the owner, a super admin, a room admin, or on a mic. The blacklist entry has id 7 and the label "拉黑名单". It is stored in `addB`, and that name is unclear. Its siblings are named for what they do. I'll rename it to `blacklist` so it reads like the rest.

`addB` appears in the declaration, in the `setIdAndName` call, and in three `add` calls. Those calls sit in the owner branch, the super-admin branch for a target who is not the room owner, and the admin branch for a target who is neither the room owner nor a super admin and not a room admin. All of them have to change together, or the file won't compile. I'm only renaming. I won't touch the conditions, the order of the adds, the id, or the label. The rule that the clear-gift-value item comes first, and the placeholder with id -1 for an empty list, also stay as they are. A local rename can't reach other classes, so nothing outside this method needs to change.

Since the behaviour does not change, no new test is needed. If a test exists or gets added, it should check the list for each role and target combination. It should confirm that id 7 with "拉黑名单" still appears in the same position in each of the three branches, and that the item lists match what the dialog produced before.